The player's error listener decides whether a playback error is a decoder initialization failure by checking the cause against a type with an unclear, opaque name. The check should use the real Media3 decoder-initialization exception type, so the detection is readable and stays correct across library updates.

Right now `onPlayerError` in `PlayerEventListener` sets `isDecoderInitFailure` by testing whether `error.cause` is an instance of `n0_2`, imported from `R0`. That name says nothing about what it represents. The check only works if that class really is the decoder-init exception, and it probably breaks as soon as the dependency is rebuilt or upgraded. The intent is plainly "did the MediaCodec decoder fail to initialize". Media3 exposes that directly as `MediaCodecRenderer.DecoderInitializationException`, so I will import `MediaCodecRenderer` and test against its nested type.

The rest of the handler stays as it is: the lowercased `errorMessage`/`causeMessage` and the keyword matching against the currently empty `decoderFailureKeywords` list. One edge case is that the check looks only at the direct cause. A decoder exception wrapped more deeply still won't be detected. I am not changing that behavior here.

Other files that reference `R0.n0_2` probably need the same fix. The build setup may also need a look to confirm the exoplayer mediacodec classes resolve.

A test should build a `PlaybackException` whose cause is a `DecoderInitializationException` and assert that it is classified as a decoder-init failure. It should also check that an unrelated cause is not classified that way.